The handset test helper needs to do more for the new screen and sound tests. Today, comparing a list of command labels depends on the order the emulator keeps them in. Choosing "Salir" can randomly fail with an IndexOutOfBoundsException thrown from the emulator while it closes media players. And tests have no way to read the game's private state, such as the help scroll position or the music players. All three are wanted so the tests run reliably.

Right now commands() builds a Vector of labels in whatever order the canvas's private getCommands vector holds them. The tests want to write the expected commands as plain lists, like "Reanud.", "Título", without caring how or when each command was added. So I will return a sorted List<String> built from an ArrayList. Comparing as a set would also work, but a sorted list still catches duplicate commands and compares directly with Arrays.asList. The existing "not on the canvas" message prints commands(), so it becomes sorted too, which does no harm. Every caller needs a look, in case one relied on the Vector type or on insertion order.

Exiting through command("Salir") destroys the MIDlet. While that happens, MicroEmulator's closeMediaPlayers can race the game's stopMusic and throw IndexOutOfBoundsException. The emulator window logs the same exception, so it comes from the emulator and not from the game. I will catch exactly that exception in a small exit() helper, so nothing else is swallowed, and switch DeathTest to use it. SoundTest relies on exit() followed by a fresh start to show that the sound setting persists. For private state such as scrollPos, visibleLines and players, a reflective field(name) reader on Pacman is simpler than making those fields public. It wraps reflection failures in AssertionError so a misspelled name fails the test loudly.